The screens that decide where a learner goes next compare the server's skip type against bare numbers 0 to 4. This happens in the video element screen, the exam screen, the read-along screen and the evaluation report. A reader has to guess that 0 means the report, 1 the next lesson, 2 a scene, 3 a fake element and 4 a specific element. Each screen repeats the same guesses. I want these checks to use shared, named values so their meaning is obvious and every screen uses the same definition. Navigation and dialog behaviour must stay exactly as it is today.

In the video element activity, three methods branch on `nextElementBean.getSkipType()` using raw integers. The tips dialog path builds an `ElementTipsDialog`. Type 0 gives a single orange "check the report" button, and type 1 gives a blue "take a break" button plus an orange "next lesson" button. The study dialog path does the same with `ElementStudyDialog`. `skip2Element` does the navigation through `Skip2Element`:
- 0 calls `skip2Report`.
- 4 calls `skip2NextElement`, with a bean built from the first entries of the nested lists.
- 1 calls `skip2NextLesson`.
- 2 calls `skip2NextScene`.
- 3 calls `skip2NextFakeElement`.

The only record of what each number means is scattered comments. One of these, "Skip type 0 hides the blue button...", describes behaviour rather than naming the value.

The cause is that the skip-type contract is held only as literals. The exam, read-along and evaluation report screens each copy the same block with the same numbers. Nothing ties those copies together. If someone misreads a number in one screen, that screen quietly routes a learner to the wrong place. Naming the five values once, in the shared `Constant` class under `com.sylavia.lily_base.comment`, gives one definition that all screens point at. The names I plan to use are `SKIP_2_REPORT`, `SKIP_2_LESSON_ELEMENT_LIST`, `SKIP_2_SCENE`, `SKIP_2_FAKE_ELEMENT` and `SKIP_2_ELEMENT_INFO`. Each must hold exactly the value it replaces: 0, 1, 2, 3 and 4. I still need to check whether these constants already exist there or have to be added. This file needs the `Constant` import. The evaluation report screen probably already has it, since it uses the class without a new import.

The code suggests two other approaches. One is an enum, or extracting a shared helper, since the navigation block is nearly identical in four screens. Both are larger moves. An enum would need a conversion from the int the bean returns, plus a decision about unknown values. A shared helper would change control flow and risk behaviour differences. Plain int constants keep every comparison a simple `==` on the same int, so the logic cannot shift. This is purely a readability and consistency step.

The control flow must keep its quirks exactly:
- The report check is a standalone `if`, and a separate `if`/`else if` chain starts at the element-info check. A report-type value is tested against both, but it still only triggers the report call.
- Values outside 0–4 match no branch. The code after the chain is explicitly meant to run even then, and that must continue.
- The dialogs handle only report and next-lesson types and leave other types to whatever follows.

I am not touching the `get(0)` accesses on the nested response lists, which assume those lists are non-empty.

Beyond this file, the exam activity, the read-along activity and the evaluation report activity need the same substitution. Other screens may carry the same pattern too, so I want a search for `getSkipType() ==` across the project to catch any remaining literals. The comment that still refers to "Skip type 0" stays accurate as long as the report constant keeps the value 0.

A test should pin the constants to 0 through 4, since the server sends those numbers and a changed value would silently misroute navigation. Beyond that, one test per skip type should check which `Skip2Element` method is called and which dialog buttons and labels are set. These behaviour tests should pass the same before and after. An unmatched type should also be covered, to confirm that no navigation call happens and the trailing code still runs.